Several shared members that this class calls into have meaningless names: the disconnect listener registry, the bank damage listener registry, the server tick entry point of the action manager, and the health-bank payload type. Readers cannot tell from a call site what is being used. Give these members descriptive names and update every call site in this class so it still builds and behaves exactly as before.

This class reaches into other types through members whose names say nothing. It registers its disconnect handler on DisconnectListeners.if_. It fires afterDamage through BankDamageListeners.if_.do__5(). When do__30(server) holds, it calls ActionManager.do__2(server) inside a try that logs a RuntimeException. Before sending status it checks RimuNet.canSend against HealthBankPayload.do__3. The rename goes on in the owning types, so this file has to follow: DisconnectListeners.DISCONNECT_LISTENERS, BankDamageListeners.LISTENERS, ActionManager.tick and HealthBankPayload.TYPE. Related members such as ActionManager.hasAction and submit, and ArenaLocation's forServer, dimension and pos, get renamed in the same pass elsewhere.

I keep this strictly to names. The activeServer guard, the isSameThread branch, the try/catch blocks and their logging, and the canSend early return all stay exactly as they are. Local identifiers such as l1ll, if__9, do__30 and tracker.do__3/do__4 are still unclear, and I leave them for a later pass to keep the change small. The other call sites of the renamed members still need a search so nothing keeps pointing at an old name. The compiler catches most of them, but reflection or string lookups are worth a look. A test should pin down unchanged behaviour: disconnect cleanup still fires for the active server only, the damage listener still receives the applied amount, and a status is not sent when the client cannot receive the payload.